In the achievements screen check, the full-name line only counts as visible when some part of it shows. A name line clipped by the layout would still pass. The test should require the whole line on screen, the same as the other screen tests do.

Today the achievements test checks tvFullName only by asserting that getGlobalVisibleRect returns true. That holds even when just a sliver of the view is visible, so a header that gets cut off would pass. Several test classes already have their own private assertWhole helper. It compares the visible rect's width and height with the view's own size, and MapsTest has a variant with a top bound. I want one shared AppDriver.assertWhole that returns the Rect, so callers like MapsTest can still compare rect tops against a bar's bottom. I'll call it here instead of copying the helper again.

In this file the check becomes AppDriver.assertWhole on tvFullName, and the Rect import goes away. The other suites drop their private copies in the same way. The test should pin down that the name line shows at its full width and height, and that it reads "Reader".